Calls to getSharedPreferences across the codebase pass a bare 0 as the mode argument. This happens in the debug settings screen, where fake IMSI and MNC values are stored and cleared, and in other classes that keep persistent preferences. A reader has to know the framework constants to see that 0 means private mode, and lint tools flag the magic number. The wanted outcome is that every such call states its mode by the framework's named constant, so the intent is clear. Behaviour must stay exactly the same.

Right now the debug settings activity opens the "debug.imsi" and "debug.mnc" preference files with getSharedPreferences(name, 0) in four places. The positive "Generate new" handlers write a value taken from System.currentTimeMillis(): the IMSI gets the whole value, and the MNC gets that value modulo 100. The negative "Clean" handlers remove the key. Both then call collector.refresh with the context service. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is only that the call sites say nothing about the mode they mean. The same pattern shows up in RouteStore for "route.prefs" and in SharedPrefsTrafficStorage for "trafficPersistent".

The fix is to swap each literal for Context.MODE_PRIVATE. One alternative the code itself suggests is a shared helper that opens preferences by name. That would be a larger refactor than this cleanup needs and would hide the mode again, so I keep the direct calls. Because the constant has the same value, the file names, keys, commit() calls and refresh calls all stay as they are, and existing stored data keeps working. In this activity, Context has to be resolvable. It probably is already imported, but I need to check the imports, and the same goes for each other file I touch. I also want to search the whole project for any remaining getSharedPreferences calls with a numeric mode, so the cleanup is complete rather than partial.

There is no behaviour change to test. A compile check plus lint confirming that the magic-number warnings are gone is enough. A simple sanity check is that the generate and clean actions still write and remove the same keys in the same preference files.